In the language start screen, the lazily built dialog field on LanguageStartActivity is named reloadDelay. The name suggests a delay value, but the field actually holds the LanguageDialog popup that shows after a language tap. Readers of the click listener and the activity misread what gets shown and dismissed. Rename it, and the matching local variables, so each name says what it holds. Behaviour must not change.

Right now the activity exposes a Lazy called reloadDelay. On first getValue it builds a LanguageDialog with auto-dismiss set to -1 and an onDismiss that opens the next screen. Later the config's seconds value is multiplied by 1000 and written into autoDismissMillis. In the click listener, the local variable lazy holds that field. If the popup is in use and delayTime is above zero, the dialog is shown. Otherwise hideBannerViews is scheduled with the total delay. In both cases a ReloadOnDismissListener is attached. There is also a local called screenModel2 that holds activity.screenConfig. Nothing here is broken. The problem is that the names say "delay" and "model" where the values are a dialog and a config.

I'll rename the field to languageDialog in the activity, which touches the declaration and the spot that sets autoDismissMillis. In the listener, the local becomes languageDialog and screenModel2 becomes screenConfig, matching the field it reads. I'm doing a plain rename rather than reworking the Lazy into a direct field. That keeps the lazy construction and its side effects exactly as they are. The field is public, so I still need to search the project for any other reference to reloadDelay before I finish. Tests should keep passing unchanged. The behaviour worth checking is that the dialog appears only when the popup is enabled and the delay is positive, and that dismissing it still moves on to the next screen.